Tapping the address row on the profile (Me) screen does not open the address editor. The layout probably now uses a different view id for that row. Tapping it should open InfoEditActivity in address mode (type 3) with the current address, so users can change their address again.

Right now MeActivity wires its click handler through the ButterKnife @OnClick annotation. That annotation lists R.id.rl_my_address, and onClick has a case for the same id that calls InfoEditActivity.startAction(mContext, 3, address). The tappable address container in the layout is probably now ll_address, not rl_my_address, so the click never reaches the handler. I will point both the annotation list and the switch case at R.id.ll_address. Keeping the annotation and the case in step matters: if only one of them changes, either the binding fails or the click falls through the switch without doing anything. The other rows stay as they are.

The generated ViewBinder has to bind the new id too; it still needs a look to confirm it resolves to ll_address. The profile test should click ll_address and then assert that the next started activity is InfoEditActivity with the extra "type" equal to 3. ClassifyFrament has a similar id mismatch (ic_share versus tv_share) that gets the same kind of fix.